The domain layer's background executor is being replaced by a single hub that handles both event dispatch and background threading. The Elnorex Club login presenter still builds and runs its login interactor through the old executor. It needs to go through the hub so that login background work follows the same path as the rest of the app.

Today `login` in ElnorexClubLoginPresenter gets `BackgroundExecutor.getInstance()`. It passes that instance to `DoElnorexClubLoginInteractor` together with `elnorexClubLoginNDS`, sets `requestCreator`, and then calls `postOnBackgroundThread(interactor)`. The passenger data presenter is moving from the same singleton to `EventAndThreadHub.getInstance()`. This presenter has to follow, or it keeps importing a type that is being retired. The smallest fitting change is to swap the import and the type of the local variable. The calls keep the same names, `getInstance()` and `postOnBackgroundThread`. I'll keep the local name `backgroundExecutor` so the lines that use it stay as they are.

I still need to check that `DoElnorexClubLoginInteractor`'s constructor now takes the hub type. It probably does, since the passenger interactor already receives the hub. The ordering still matters and stays the same: `requestCreator` is assigned before posting, so the background run sees it. A test should check that `login` posts the interactor through the hub singleton with the request creator already set.